The form binding base class and many sibling binding bases extend `androidx.databinding.i_2`, whose name is unclear. They also pass the local field count first to its constructor. They should extend the standard `ViewDataBinding` and call its constructor with the binding component, root view and field count in that order, so the bindings read and link as ordinary data binding code.

Today `FormBinding` extends `androidx.databinding.i_2` and has two constructors. One calls `super(3, view, obj)` and the other calls `super(5, view, obj)`, so the count comes first, then the root view, then the component object. I want these bases on `ViewDataBinding`, whose constructor takes the component, the root view and the local field count, in that order. That means every super call has to be reordered, not only the parent name changed. The comment in the class asks me to keep each count with its own argument list, so the first constructor stays at 3 and the second at 5. I won't merge them or pick a single value.

The other binding bases get the same treatment: swap the superclass, drop the `i_2` import where there is one, and rotate the arguments. Most pass 0 and `ToolbarBinding` passes 1. Field assignments stay untouched. Some constructors take their parameters in an unusual order, such as `EmptyBinding(View root, Object bindingComponent)` and `InfoRowBinding`, which takes the component last. In those I have to map by meaning, not by position. I should search for any remaining `i_2` references. A test should build each form layout and check that it links with the correct field count for each constructor.